Filtering or reloading the channel list while the list page is showing can start a channel playing on its own. Nothing should play just because the list changes: only a user action, or turning the wheel once it is actually on screen, should do that. After a reload, the wheel should also come back centred on the playing channel rather than on the first item. Its frame should follow whichever channel is playing now, not stay on the channel that played before.

In onCurrentItemChanged the wheel plays an item in two cases. One is when no position is stored and changes are not disabled. The other is when a position is stored and adapterPosition differs from it. disableItemChange only guards the first case, and it starts out false. So once something has played, any reload that puts the wheel on a different item calls for a play, even when the wheel is not the page on show. That is the case after a filter, where a new adapter starts at item 0. I mean to make disableItemChange gate the whole condition, and to start it as true so the wheel stays silent until RadioList shows it. The code that clears the flag when the wheel is shown, and sets it again when it is hidden, still needs a look to confirm it really toggles at those points. The bounds check on adapterPosition against data.size() stays as it is.

The reload path has a second problem. currentPos.set(startPosition) does nothing when the value equals the last one. The repopulated adapter sits at item 0, so the binding never scrolls back to the stored position. I will call notifyChange right after set, so the binding fires even when the value is unchanged.

The frame in WheelAdapter only updates when rows rebind. While the adapter is attached to a RecyclerView it should listen for the Play and Stop events and call notifyDataSetChanged. It should register when attached and unregister when detached.

Tests should cover a few things. Filtering the list must play nothing. Reloading must centre the wheel on the playing channel even when its index is unchanged. Turning the wheel while it shows must still play the new item. The frame must mark only the channel that is playing now.